When the SDK cannot bind to the merchant app's service, the caller sometimes never gets an answer, and sometimes gets the same failure more than once. A failed bind should produce exactly one failure result, so the caller can stop waiting and report the error.

In `startCommunication`, the loop tries `communicationSession.bindService(intent)` up to 21 times and breaks on the first success. There are two ways it can fail. If `bindService` returns false on every attempt, the loop just ends and nothing is sent, so the caller waits forever. If it throws, the catch block sends a result and logs "not able to bind", but the loop keeps going. Later attempts can then throw again and send that result again, or succeed after a failure has already gone out.

My plan is to track a `bound` flag that is set on success, and to break out of the loop once the catch block has answered. If the loop ends without a bind, it sends a result with `result` false and `FailureReason.ERROR_IN_BIND`. I still need to check that the exception path does not also trigger that final send, because a caught exception leaves `bound` false. Tests should cover three cases: all 21 bind attempts return false, the bind throws on its first attempt, and success after a few failed attempts. Each failure case should send exactly one result, and the success case should send none from this block.